The child-change listeners in the KYC Aadhaar card binding still compare against the old whole-object field id. Across the binding classes this constant is now referred to by one new name. This file should use that name too, so it builds and behaves like the other bindings.

Today, `onAadharChanged` and `onDigilockerChanged` check `fieldId == BR._all`. On a match they set bit 1 or bit 2 of `pendingFlags` inside `synchronized (this)`. Any other field id returns false without marking anything. The other binding classes that change alongside this one are being moved to `BR.ALL_ID`. One of them used `BR.all` rather than `BR._all`. So the whole-object id is being unified under a single name, and this file is probably one of the references still to update. I am renaming the reference, not adding a local alias or a literal value, because every other listener points at the shared `BR` constant.

The behaviour should stay exactly the same. Only a whole-object change marks work. The bits still accumulate, so both children reporting before a rebind gives `pendingFlags` a value of 3. I also update the comment in `onAadharChanged` so it names the new constant. A test should check three things: a whole-object notification sets the correct bit and returns true, any other field id leaves `pendingFlags` untouched, and two notifications combine to 3. The remaining bindings I have not opened still need a look for leftover `_all` or `all` references.